In EggActivity the 24-hour countdown length is held in a property called `num`, which says nothing about what it holds. Several activities carry vague local names like this. I want the name to describe the countdown duration so the timer setup reads clearly, with the behaviour left unchanged.

EggActivity keeps a mutable Long property, `num`, set to 1000 * 60 * 60 * 24 ms. Its doc comment explains that this is a 24-hour countdown. `countDownTimer()` passes it to `CountDownTimer` as the total duration, with a 1000 ms tick that calls `initTimeData()`. The name `num` gives no hint of that role, so readers have to go back to the comment. I'll rename it to `countDownTime` and keep the type, the initial value and the `var` declaration as they are. I am not turning it into a constant, because it is a public `var` and other code may assign it.

The rename goes through the declaration and the `CountDownTimer` constructor call. Since the property is public, I still need to search the project for any outside reads or writes of `num` and update them too, or the build breaks. Behaviour should be identical. A quick check that the timer still starts with the 24-hour duration and ticks every second is enough. In the same pass I'm giving clearer names to other vague locals, such as `ttt` and the adapter bindings.